In CachedStorage, delete always reports true, even when neither the cache nor the backend held the key. expire sets a new TTL only on the backend, so the cached copy can outlive the key. Both need to reflect the real state of the key.

Right now delete fires cache.delete and backend.delete, waits for both with CompletableFuture.allOf, and then maps the result to a constant true. The boolean each delete returns is thrown away. I'll combine the two futures with thenCombine and return inCache || inBackend instead. That gives true if the key was removed from either layer and false only when both report nothing removed. Both deletes are still started before we wait, so they run concurrently as they do now. If either future fails, the combined future fails too, just as with allOf. The javadoc needs to say "if either one removed the key".

expire calls only backend.expire, and the comment says the cached copy keeps its own cacheTtl. After a short expire, reads can keep getting a stale value from the cache until cacheTtl runs out. I'll apply the same duration to both layers with allOf, because the result is Void and there is nothing to merge.

One thing to check: if cache.expire is a no-op or extends the life of an absent key, other providers may need changes. Tests should cover delete returning false when neither layer has the key, true when only one has it, and expire making the cached entry disappear along with the backend's.